The profile screen has two paths that need coverage and correct behaviour. First, when a logged-out user taps the dedicated calendar, the app should refresh its pending productions from the server before showing the warning dialog. Second, when the user taps exit but the stored session is already gone, the app should show the generic error message instead of failing silently or crashing.

The profile test already checks the logged-out state: the user-name line reads that the user is not logged in, and the login control is visible. It then signs in and covers a normal exit, which posts to logoutCalendar with the token and clears the user. Two paths are still unchecked. In the first, a logged-out user taps dedicated_calendar. The intended order is a fetch of the pending productions through GET /api/v6/updateProductionCalendar/, followed by the warning dialog with the "هشدار" custom title. In the second, exit is tapped after ApiClient.clearSession has already removed the session. The logout probably reads a null user or token there, so it needs an explicit branch that ends in the generic error dialog.

I put the dedicated-calendar check inside the existing logged-out section, since that section already holds a logged-out activity. The test runs TestServer.finishTasks before it asserts the request and the dialog title, which does not fix the fetch-then-warn order. The missing-session case gets its own test. It signs in, builds the profile, clears the session, taps exit, drains tasks, and asserts the exact generic message text. The production code in ProfileActivity, and probably the background task, still needs a look so that both paths behave this way.